The chip panel in the roulette screen talks to the UI framework through single-letter calls like a(...), c(...), d(...), h(), n(), o() and Gdx.b. These names are unclear. The same letter means different things depending on its arguments, so nobody can tell what the code does without looking each one up, and it probably doesn't line up with the framework's documented scene-graph API. I'd like ChipPanel written in terms of the framework's standard, readable actor and group methods, with exactly the same layout and chip-selection behaviour. It should then match the other UI classes being brought in line.

The ChipPanel constructor does several layout steps. It sizes the panel from the chipPanel dimensions. It centres the left arrow vertically at x 0. It puts the right arrow at the panel width minus its own width, using the left arrow's height for the vertical centring. It centres a chip placeholder image. It builds a ChipFactory from the screen width divided by 19. Then it centres every chip once. selectChip detaches the previously selected chip only if its parent is this panel, attaches the new one, and sets both arrow states. The left arrow is DISABLED at index 0, and the right arrow is DISABLED when selectedIndex + 1 equals the chip count.

All of this goes through cryptic names. Worse, the names are overloaded by arity. In this file a(x, y, w, h) means setBounds. In sibling classes a(x, y) is setPosition, a(false) is setVisible and a(listener) is addListener. So I have to map each call by its argument types, not by its letter. The mapping here is: the four-float a becomes setBounds, c becomes addActor, d becomes removeActor, h becomes getParent, n becomes getWidth, o becomes getHeight, and Gdx.b becomes Gdx.graphics. I'd rather rename the calls directly than add local helper methods or aliases. Wrappers would keep the unclear vocabulary alive and hide the real API from anyone reading the class.

The rename must not change any value. The int truncations stay where they are. So do the /2.0f centring and the /19.0f chip size. The right arrow keeps its vertical offset from leftButton's height rather than its own, because the lines make no claim about whether the two heights differ and this isn't the place to change geometry. The first selectChip call is worth checking. Whatever selectedIndex starts at, none of the chips has been added to the panel yet, so the getParent() == this guard fails and nothing is removed. That guard must stay an identity comparison. The comment in the chip loop still mentions c(); that wording is worth a look so it doesn't point at a name the file no longer uses.

Other UI classes move to the same vocabulary: TutorialPanel, SeatPickerStage, GoToWheelButton and NeighbourPanel. Overrides are the subtle part. GoToWheelButton overrides the four-argument bounds method. If any subclass kept an override under the old letter while the framework calls setBounds, it would quietly stop overriding. So every override of a renamed method probably needs the same rename, and the remaining buttons such as LeftChipButton, RightChipButton and StateButton still need a look.

A test should pin down the behaviour the rename must preserve. After construction the panel's bounds should equal the settings values. Each chip's x and y should be the truncated centre offsets. Exactly one chip should be a child of the panel at any time. The left arrow should be DISABLED at index 0 and the right arrow DISABLED at the last index, with both disabled when there is a single chip. Moving the selection should detach the old chip and attach the new one.